Several Robolectric test classes each carry their own copy of the same two helpers. One signs in through the login screen and opens the home grid. The other finds a module's tile on that grid. The copies differ only slightly: which wait helper they call and how they qualify resource IDs. They are already drifting apart, and a new module test has to copy them again. The home-grid sign-in and tile lookup should be written once, shared by every test that extends the common test base, and behave the same everywhere.

Right now TownshipRequestTileTest defines a public static signIn. It builds LoginActivity, types the id and password into ed_email and ed_password, clicks submit_button, waits with waitUntil for a started activity, and then builds MainActivity from that intent. Its tapTile walks the home_gv adapter, makes each tile view, finds the one whose texts contain the module name, clicks hv_adptrLay, and returns the next started intent. The same logic also sits in AttendancePunchTest, FMSHomeActivityTest and EthicsLandingActivityTest, in slightly different forms. FMSHomeActivityTest uses waitFor. AttendancePunchTest uses next(login, MainActivity.class).

All of these classes extend AppTest, which already owns waitUntil and texts. So I am moving signIn and the tile lookup into AppTest as protected static helpers. The tile lookup returns the clickable hv_adptrLay view rather than clicking it. The file-local tapTile methods stay, because their return types differ: this one returns an Intent and the FMS one returns a typed Activity. Each becomes a short wrapper that clicks tile(home, module), waits for the next started activity and returns it. The shared signIn also checks that the started intent's component is MainActivity. That way a failed login shows up as a clear assertion rather than an odd later failure. Once this class no longer needs them, I drop the EditText, GridView, View and LoginActivity imports.

Because the shared signIn is protected, anything outside AppTest subclasses that called the old public TownshipRequestTileTest.signIn probably needs checking. I also have to make sure no leftover local signIn or tile in a subclass conflicts with the inherited ones. The existing tile tests should keep passing unchanged: the tile opens its module, and a missing module still raises "<module> has no tile".